Two tests in HomeTest each set up their own way of recording which sound clips get played, and they do it with the same few lines copied into each test. The tests cover the new-order sound on push and the one-time due-order announcement. Any further sound test would copy the same block again, and the copies could drift apart. The wanted outcome is that recording played sounds is written once in the test class and reused, with neither test changing what it checks.

At present, newOrderPushReloadsTheListAndPlaysTheSound and eachOrderDueNowIsAnnouncedOnce each build a CopyOnWriteArrayList of offsets. Each installs a DataSource file-descriptor transform that adds the offset to the list and returns fd plus "@" plus offset. Each test then compares the list against the start offset of an asset it opens itself, new_order.mp3 in one and order_waring_timeout.mp3 in the other. The two blocks match line for line. I want one private static helper in HomeTest that installs the transform and returns the live list. Each test would then get its list from that helper and keep its own expected offset and its own until(...) and clear() calls. The helper's doc comment should say the offsets are start offsets within the app's assets, and that only clips played after the call are recorded.

I'm keeping the helper small on purpose. It does not take an asset name or look up the offset, because each test looks up a different clip, and returning raw offsets keeps the tests readable. The list must stay a CopyOnWriteArrayList, since it is probably written from a playback thread while until(...) polls it. Each test must call the helper before home(...) is set up, as it does today, so that no early sound is missed. The tests should still pin down what they pin down now: a pushed new order reloads the list and plays the new-order clip, and each order due now is announced only once.